In WalletTransfer's onTaskRun, the local flag that holds whether a network request went through is named `next`. That name doesn't say what the flag means, so the transfer-task logic is harder to follow. Give it a clear name. Behaviour must stay exactly the same.

Right now onTaskRun keeps a boolean called `next` and fills it from netHelper.sendRequest. For task 2 it sends the GetTransferInWallet query and returns that result. For task 3 it first asks for a random number. If that call works, it builds the WalletTransfer request and returns the result of sending it. If not, it returns the flag. Any other task id returns false. The flag only ever holds "did this request go through", but the name `next` reads like a step pointer or an iterator, and that invites misreading.

I'll rename it to `success` everywhere it's used: the declaration, both assignments, the branch check, and the two returns. Nothing else changes. The action strings, the order of requests, and the final false for unknown task ids all stay as they are. I'll keep the variable rather than inline the calls, so the task 3 guard still reads naturally. Since it's a local, no callers are affected. A test should confirm that each task id still returns the same values for success and failure of the requests.